In RechargeFragment, the anonymous UserDataCacheReceiver callbacks name their parameter "obj". The SIMPL zero-click approval block also uses a second local cache variable named "cache2", which sits right next to the field "cache". These names say nothing about what they hold. That makes the fragment harder to read and review, and it is easy to mix up the two cache references. I want clearer, intent-revealing names in these spots and no change in behaviour. Data loading, the LazyPay flag and the Simpl approval flow should all work exactly as they do now.

Right now the fragment registers several anonymous UserDataCacheReceiver instances. One loads the UserProfile, one loads the ProfileVerificationData, and one checks whether LazyPay can be enabled. Each overrides receiveDataFromCacheSucceed(Object obj). The first two cast obj straight to the type they need. The LazyPay one ignores it, sets isLazyPayCanBeEnabled to true and calls initializeLinkWallet(). Further down, when no SIMPL wallet is linked, the code fetches UserDataCache.getCacheInstance(activity) into a local called cache2. It uses cache2 for the email in SimplUser and passes it to LinkedWalletUtils.getRequiredParametersForApproval. Meanwhile the outer cache field supplies the contact number.

There is no functional bug here, only readability. "obj" is generic, and "cache2" reads like a typo or a leftover rather than a deliberate second lookup. I'll rename the callback parameter to "data", which matches what the receiver delivers. I'll rename cache2 to "userDataCache", after its type. I could instead drop the second lookup and reuse the existing cache field. But that changes what gets passed into the approval request if getCacheInstance ever returns a different instance or null, so it is a behavioural change and doesn't belong in a naming cleanup. I'm keeping the assignment-in-condition form for the same reason.

Parameter names in overrides don't affect Java dispatch, so the interface itself doesn't need touching. The only risk is a missed reference inside a body. The casts, the SimplUser constructor and the getRequiredParametersForApproval call have to use the new names. A compile confirms nothing stale is left, and the rename stays local to this file.

No new logic means tests shouldn't need to change. Any existing coverage should still pass. That means the profile and verification data getting assigned from the cache callbacks, isLazyPayCanBeEnabled turning true on success, and the Simpl approval request being built with the logged-in email and contact number. It's worth a quick manual run through the recharge screen to confirm the wallet-linking path behaves the same.